The article list's summary bottom sheet no longer builds against the summary view, which is now a Java class, ArticleListSummaryViewKt, with a static ArticleListSummaryView method. The bottom screen still calls it as an ordinary Kotlin composable with named arguments. The sheet should compile and show the summary again, with font size and intents wired up as before.

ArticleListSummaryBottomScreen ends by calling ArticleListSummaryView with the named arguments state, fontSize and onIntent, passing viewModel.state, the preference ui_artlist_fontsize and a lambda that forwards to viewModel.processIntent. The view is now a static method on the Java class ArticleListSummaryViewKt. Kotlin cannot use named arguments with a Java method, and the Compose compiler will not supply the composer or the changed flags to it. So the call has to name the class, pass the three values in order, and then pass the composer and changed flags itself.

The join code already follows one convention: TitledSheetKt wraps Composer(currentComposer) and passes 0. I will do the same here rather than write a separate Kotlin wrapper composable. That means importing currentComposer and unnamed.Composer. Passing 0 for changed claims nothing about stability, so the callee compares its arguments itself. That costs at most some skipping but never shows stale state.

Alongside this, the view's mark-read handler now sends ArticleListSummaryIntent.MarkRead and takes emptyList from kotlin.collections. I still need to check that processIntent handles MarkRead. A test should open the sheet and confirm that the summary renders at the chosen font size. It should also confirm that mark-read sends the ids, or an empty list when the ids are null.